The moments feed in the find tab has two problems. If the user leaves the tab while a feed request is still in flight, the late answer arrives after the views are unbound and can crash the app. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Leaving early must be harmless, and a retry must fetch the page that failed.

Today the feed request in CircleFriendFragment is subscribed with a CommonObserver and never released. onDestroyView unregisters EventBus and calls mUnbinder.unbind(), but a response that lands afterwards still touches mSmartRefreshLayout and the adapter through unbound fields. I want to hold the subscription in a CompositeDisposable field, add it through doOnSubscribe(mFeedRequests::add), and clear it in onDestroyView before unbinding. I use clear() rather than dispose() because the fragment instance can get a new view and fetch again, and clear() leaves the container usable. Registering in doOnSubscribe means I don't have to change the observer type or how the call is built.

The second problem is paging. Load-more probably increments page before it calls the fetch, so after a failure the counter is already past the page that failed. In onError I decrement page only when it is above 1, so a failed first load or refresh never drops below 1. A test should cover two cases: opening the find tab and then destroying the activity before the feed answers, and a failed load-more followed by a retry that requests the same page again.